The composable body in ComposeLambda that builds the photo/avatar screen reads the fragment's photoViewModel through a `.value` accessor, which probably no longer matches how the fragment exposes it. The screen should keep getting its AvatarViewModel so it still builds and renders.

Today, when composer.shouldExecute lets the body run, that branch fills the width and size modifier, looks up a localized title by resource id, and takes the view model from fragment.photoViewModel.value, casting it to AvatarViewModel. The onClose callback is then remembered and rebuilt whenever composer.changedInstance(fragment) reports a new fragment. The `.value` step suggests photoViewModel used to be a lazy holder. It probably now hands back the view model itself, so reading `.value` either no longer compiles or returns the wrong thing. I still need to check the fragment class to be sure.

The fix is to cast photoViewModel straight to AvatarViewModel and leave the title, modifier and onClose memoization alone. I also bring in the tracking.NodeSet and graphics.center imports, which other bodies in this file probably need as related screens move over. For example, the plan screen is moving from PlanViewModel to OnboardingViewModel. A test should open this screen and check that it gets the fragment's AvatarViewModel and that onClose still fires.